The AWT menu item class, like the other AWT and Swing UI classes next to it, no longer compiles with the older Java compiler we still have to support. It uses lambdas and generic collections, which that compiler level probably does not accept. It should build there again and behave exactly as it does now. Clicking a menu item, or toggling a checked one, must still send one action event to every registered listener, with the item's name as the command and the item as the source.

Today AWTMenuItem holds a typed Vector of IActionListener and wires up its peer with lambdas. One calls fire() from an ActionListener on the MenuItem. When the item is checked, another calls fire() from an ItemListener on the CheckboxMenuItem. fire() builds a single GXActionEvent from this and name, then loops over the listeners with for-each. Only the lambdas and the generic Vector tie the class to a newer language level. The neighbouring classes (the radio buttons, the toolbars, JFCChoice with its Consumer hooks) have the same problem and need the same treatment. I keep each one's firing logic as it is, and JFCChoice's hooks become a small abstract class in place of Consumer.

The other classes use anonymous inner classes. Here I let the class itself implement ActionListener and ItemListener, because it already owns the peer and one listener object is enough. fire() becomes the public actionPerformed, and itemStateChanged simply forwards to it with a null event. That is fine because the AWT event is never read; only name and this go into the GXActionEvent. The cost is that actionPerformed and itemStateChanged become public methods of the class, which I accept. The listener Vector turns raw, and I walk it by index with a cast to IActionListener. Each pass checks size(), so a listener added during dispatch is reached in the same pass, and no iterator is involved.

A test should pin down a few things. A plain item delivers exactly one event per registered listener, with getName() as the command. A checked item still fires when its state toggles. An item with no listeners does nothing. A full build at the older source level should then show that no lambda or generic use is left.